The text-to-emoji screen is hard to read because its fields and locals carry names that say nothing. There is a `string`, a `num`, an `aBoolean`, and a local called `newtext` that actually holds a length. The clipboard helper's method is called `copysi`, which is also unclear. Several other screens have the same problem: `Flat`, `stringExtra`, and a TabLayout named `tabsFragment`. I want these renamed to say what they hold, with no change in behaviour. That way the next person changing the conversion or copy logic can follow the code without first decoding it.

In the text-to-emoji activity, the convert button's listener reads the input into a field named `string`. If that input is empty, it toasts "Please input some text" and returns, leaving the earlier output alone. Otherwise it resets `text_TV` to ".\n" and walks the characters, incrementing `num` once per character and clearing `quo`. For each character it checks `aBoolean`, which is initialised to false and, as the existing comment says, is never set, so no character is skipped. The close button deletes the last character when `newtext`, which is really the input length, is above zero. The copy case of the click handler calls `copyHandler.copysi(input)`.

The problem is only naming. `string`, `num` and `aBoolean` describe types, not meanings, and `newtext` suggests text when it holds a length. I'll rename them to `inputText`, `charCount`, `skipNextChar` and `length`, and update the comment that mentions `aBoolean`. I considered removing the dead skip flag entirely, since nothing ever sets it. That would alter the control flow, though, and these fields are public, so other code might refer to them. Those references still need a check before any removal. I'll keep the branch exactly as it is and give the flag a name that says what it would do.

`copysi` on `CopyHandler` becomes `copy`. Its body still gets the clipboard service, sets a plain-text clip labelled "text", and toasts "Copied to clipboard". Every caller must be updated with it, which includes this activity's copy case. I'll search the project for any other callers of `copysi`, since a missed one breaks the build.

The same cleanup applies elsewhere in the project. In `Utils.CheckNotificationEnabled`, `Flat` becomes `enabledListeners`, keeping the null check and the substring match on the package name. In `ChatDetailActivity`, `stringExtra` becomes `chatName`; it is still passed as the first argument to the `LoadChatMessages` task's `execute` and used as the toolbar title. In `AllChatsActivity.setupPager`, the `tabsFragment` variable, which is a TabLayout rather than a fragment, becomes `tabLayout` everywhere it is used.

Because the fields are public, a rename is only safe if every reference moves with it. I'll rely on a compile and a project-wide search for the old names. Since behaviour must not change, tests should cover four things. An empty input shows the toast and leaves the old output. A non-empty input produces output starting with ".\n", and `charCount` equals the number of characters. The close button on empty input does nothing, and on non-empty input removes exactly one character. Copy puts `text_TV`'s text on the clipboard.